In the tunnel client's connect method, the local variable holding the IIOP hostname's length has a cryptic name, lmh, which makes the OPEN request encoding hard to follow. Give it a descriptive name so readers can see at once what the 255-character check, buffer sizing and length byte refer to. Behaviour must not change.

Today connect takes iiop_host.length() into lmh. It uses lmh to reject hostnames longer than 255 with "server hostname too long", to size the OPEN payload as 1 + 4 + 1 + lmh + 4 + 4 bytes, to write the single length byte, and to bound the loop that copies each character into data. The name says nothing about what it holds, and since it appears in several places spread across the method, a reader has to trace it back each time. I want to rename it hostNameLength everywhere it is used, so the bound check, the buffer size, the length byte and the loop plainly refer to the hostname.

This is a pure rename, so the wire format stays the same: the same payload length, the same cast of the length to a byte, the same character-by-character copy. I check that no other use of lmh is left in the method so that it still compiles. Existing tests of the OPEN request, if there are any, should pass as they are. At most, a test could assert the payload size and the length byte for a known hostname, and the rejection of a 256-character one.